The text tool's Style page has left, centre and right alignment buttons, but nothing checks them against a text layer in the real editor. The current text tool checks only use a recording callback. That means nobody would notice if a button set the wrong alignment, if changing alignment reset the layer's colour, or if the chosen alignment were lost from the design the editor saves. I want coverage that opens a real design in the editor, taps its text layer, and presses each alignment button. For each press it should confirm the layer's alignment and colour, and at the end confirm that the saved design records the alignment.

The existing text tool tests exercise the text entry dialog, the quote list and the panels through a recorded `StickerEditCallback`. A font choice is verified by reading the last `setFont` call from the recorder. That proves a panel asks for a change. It does not prove that the editor's text layer actually changes, or that the saved design reflects it. Alignment is where this gap matters most. Re-aligning a `TextStickerDrawable` probably rebuilds its text layout, and that is exactly where a colour could quietly fall back to a default.

So I want the real `EditorActivity`. I will build its launch bundle the way the app does: orientation 1, `re_edit_id` -1, `is_fresh_card` true, and a `Card` parsed from the first design in the stub server's designs.json. The parse uses a Gson that excludes fields without the expose annotation, matching how the card is probably deserialised in the app. Storage has to be granted first, as `ToolsTest` already does. I will also touch the cover maker content provider so it exists before the editor queries it. Loading is asynchronous, so I will wait until `textStickerView` reports two stickers, then idle so the layout settles.

Rather than driving `TextOptFragment` directly, I want to open the text tool the way a user does. I will take the first sticker and compute its centre, offset that by the view's position in the window, and send a down and an up event to the decor view at that point. After that a `TextOptFragment` should be attached. I will switch its pager to item 6, the Style page, and find the buttons in that page fragment's view. This also covers the tap-to-select path, which a direct call would skip.

For the sequence, I will press right, then left, then centre, then right again, expecting `getAlignment2` to read 3, 1, 2 and 3. Starting with right means the first press is very likely a real change from the layer's default. Ending on right after passing through the other two shows that a repeated choice still applies. After every press I will compare `textColor` with the value captured before the loop. A reset caused by any single alignment would then fail at that step, rather than only at the end.

The last check is persistence. The editor's `masterJson` should hold a text entry with the same id as the drawable and a `textAlign` of 3. That ties the on-screen state to what gets saved, which is what a user ultimately cares about after re-opening a card. I will also take a screenshot of the right-aligned layer for visual review.

A few things need care. The sticker order in `getAllSticker` has to put the text layer at index 0, or the cast to `TextStickerDrawable` fails; that still needs a look against the design data. The Style page index 6 is assumed from the pager's layout and needs confirming in the adapter. The short idles after each click should be enough because the click path is synchronous on the main thread, but if the drawable updates through a posted message the assertions may need a wait instead. The changes elsewhere, such as cancelling a stale request queue, make these Robolectric runs more stable across tests, while starting the sync from the splash screen changes when the templates are synced. This test only needs the editor to load its design from the stub data.